The popup dialog binding inflater still points at the old databinding package. It also insists on a non-null parent, so the popup cannot be inflated without a container. That is the normal case for a dialog. Callers should be able to pass no parent.

Today PopupDialogInflater is a function object typed over a non-null ViewGroup. It imports PopupDialogBinding from app.databinding. It inflates the layout with attachToParent forced to false, then adds the root to the parent itself only when attachToParent is true. Dialog content is usually created with no parent, which the current signature rules out. The binding classes now live under com.norbefen.stepper.databinding, matching the new binding classes whose one-argument inflate passes a null parent. The same update applies to the dark theme, alarm setting and notification dialog inflaters.

I make the parent ViewGroup? in both the function type and invoke. LayoutInflater.inflate already accepts a null root, so that call stays as it is. The addView call gets a non-null assertion rather than a safe call. Asking to attach with no parent is a caller error and should fail loudly, not silently skip the attach. A test should cover inflating with a null parent and false, and show that true with null throws.